The message-handling branch in WAAbsSocketProxy is hard to read. For `_wabs_msg` and `_wabs_status` payloads it uses opaque local names like `ack`, `lst` and `w0`. As a result, it is not obvious which list ends up under MENSAGENS_ENVIADAS and which under MENSAGENS_RECEBIDAS, or what the status map holds. I want these locals renamed so the code describes itself, with no change in behaviour. The aim is to make future maintenance and review of the message and status handling less error-prone.

In the `_wabs_msg` branch, the code builds two lists called `ack` and `lst`. If `normalizeMessage(m0)` succeeds, it takes the inner map from `msg.get("msg")` into `w0`. That map goes into `ack` when its ENVIADA flag is true and into `lst` otherwise. `lst` is then stored under MENSAGENS_RECEBIDAS and `ack` under MENSAGENS_ENVIADAS. The `_wabs_status` branch reuses the name `w0` for the `conn` map and reads `connected`, `battery` and `plugged` from it. Nothing here is wrong functionally. The trouble is that "ack" hints at acknowledgements rather than sent messages, and `w0` means two different things in neighbouring branches, so a reader has to trace each variable to confirm the mapping.

I'm renaming only the locals, matching the Portuguese keys they feed. `ack` becomes `enviadas`, `lst` becomes `recebidas`, the message map becomes `mensagem`, and the status map becomes `conn`, mirroring its key. The locals stay declared inside each branch, so no scoping changes. Everything else stays exactly as it is: the map keys written into `m0`, the casts, the defaults (false, -1, false), and the `lastAlivePing` updates. This is deliberately a pure rename, not a restructuring of the branches, so it is easy to review.

Because the variables are method-local, no other code should need changes. A test, if one exists or gets added, should check that a message with ENVIADA true lands in MENSAGENS_ENVIADAS and one with ENVIADA false in MENSAGENS_RECEBIDAS. It should also check that a status payload missing some keys still gets the same defaults.